The invite-code input dialog opened from this click handler still uses the old BaseDialog2 builder, while the rest of the app's dialogs are moving to one shared dialog class. It should build its dialog from the shared class too, so that look, behaviour and button handling match everywhere and the old class can be retired.

This handler inflates dialog_invite_code_input and reads et_invite_code from it. It then builds a BaseDialog2 through its Builder, using the inflated view as customView and setting cancelable to true. Both buttons are wired before show(), and both listeners hold the same dialog instance. The history, glossary, image-editor, invite, OCR-type and vosk-model dialogs are all being switched to UnifiedBaseDialog. So are the shared listener classes DialogDismissClickListener and the negative-button dispatcher. Leaving this spot on BaseDialog2 would probably break compilation once those listeners expect UnifiedBaseDialog, or keep the old type alive only for this one dialog.

The new Builder exposes the same customView and cancelable fields, and build() returns the dialog. Only the builder and dialog type names change here. The surrounding wiring stays as it is, so button listeners still have to receive a dialog of the new type. A test should open the invite-code dialog and check two things: tapping outside dismisses it, and both buttons act on the same dialog instance.